The serializer code for MarkerTurn has redundant upcasts all through it. Every entry in the child serializer array is cast to KSerializer. The serializer handed to the generated descriptor is cast to GeneratedSerializer. The descriptor is cast to SerialDescriptor when it is stored, and the companion's serializer() casts its result back to KSerializer. None of these casts change behaviour. They make a long, alignment-sensitive array hard to read and hard to check against the descriptor order. I want MarkerTurn's serializer code to read cleanly, in line with the sibling entity classes, and to encode and decode exactly as it does now.

MarkerTurn's $serializer builds a PluginGeneratedSerialDescriptor with 13 elements, "id" through "updatedAt". Only markerId and orderIndex are added as not optional. childSerializers returns one serializer per element index from 0 to 12, and the nullable string slots are wrapped with BuiltinSerializersKt.getNullable. The comments already warn that this array must stay aligned with the descriptor, and that the element order drives the switch in deserialize and the encode calls. The problem is only readability. Each entry carries a (KSerializer) prefix, so checking the thirteen positions against the addElement calls takes more effort than it should. The casts to GeneratedSerializer and SerialDescriptor, and the one in Companion.serializer(), are all widening casts to types the values already have.

The fix is to drop those casts and change nothing else. LongSerializer.INSTANCE, IntSerializer.INSTANCE and the local stringSerializer are already KSerializer values, so they can go into a KSerializer[] directly. getNullable accepts them uncast. The $serializer instance is itself a GeneratedSerializer, and its INSTANCE can be returned as KSerializer<MarkerTurn> without a cast. I am keeping the stringSerializer local, because it is reused in several slots. I am also leaving the element order, the optional flags and the serial name untouched, since all three define the wire format. I considered restructuring the array, for example building it by index. I decided against it because that would diverge from the other entity classes, which use the same flat literal.

The same cleanup applies to MarkerImage, Recording and PauseEvent. Those classes also pass serializers uncast into decodeNullableSerializableElement, where the parameter type already matches. After editing, I still need to check that every getNullable call compiles without the cast. I also need to confirm that no remaining cast in deserialize is load-bearing, such as the (String) casts on decoded values, which narrow and must stay.

A test should pin the behaviour down. Round-tripping a MarkerTurn with every nullable field both null and non-null should give an equal object. The descriptor should still report 13 elements in the same order, with only indices 1 and 2 marked as not optional. Decoding input that lacks markerId or orderIndex should still fail.